When no log rows are waiting to be uploaded, the method that builds the JSON array of pending logs returns the text "[null]" instead of an empty array, so anything parsing it gets a bogus entry. Separately, the deprecated method that lists not-yet-uploaded logs never closes its database cursor, which leaks resources. Both should behave cleanly: an empty result should be "[]" and the cursor should always be released.

The JSON method runs a query selecting group_concat(LogBean) over rows where HasUpload = 'false' and reads the first column as a string. With no matching rows, group_concat yields SQL NULL, so the returned string is null and the concatenation "[" + json + "]" produces "[null]". I'll return "[]" when json is null and keep the wrapping otherwise. Filtering the output later or changing the query isn't needed; the null check at the point of assembly is the narrowest fix. An exception still falls into the catch and the method's existing fallback, which I leave alone.

In getNotUploadedLogs, the Cursor is declared inside the try and never closed, so each call leaks it, including when parsing throws midway. I'll declare it as null before taking DB_LOCK, assign it inside the try, and close it in the finally block if it's non-null, before unlocking, so closing happens under the lock and on every path where the query returned a cursor; if the query itself fails, the cursor stays null and there is nothing to close. Tests should check that an empty table gives "[]" from the JSON method, that rows with HasUpload = 'false' still come back wrapped in brackets, and that getNotUploadedLogs closes its cursor both normally and when a row's LogBean fails to parse.